The shared layouts used across the app have had their view IDs renamed to generic, role-based names. Code that binds to those layouts still uses the old IDs, so the build breaks. The team stat bar item needs to bind against the current IDs, so that the app compiles and the item still shows the same content.

TeamStatBarItem binds through ExtendedDetailBinding. It loads the stat's icon resource into teamBackground. It loads the leader's logo into teamIcon: a placeholder drawable when the value is zero, and otherwise the logo URL with the placeholder as fallback. The layout behind that binding now exposes badge and avatar in their place, so the generated binding no longer has the old properties. That is a compile error, not a runtime bug. The fix is to point each call at the new property. I keep the logic as it is: the zero check, the placeholder strings, setClickable(false) for the empty case, and the fallbackRes on loadUrl.

The risk is swapping the two image views. badge takes the static iconRes and avatar takes the team logo. This is odd, because score holds the name and position holds the value. I'll check the XML to make sure the IDs map to the intended positions. Other binders on shared layouts, such as TeamStatItem, the favourites items, the video items, HomeFragment, PlayerFragment and LoginActivity, have already had the same rename. A screenshot or UI test should confirm that the icon and logo land in the right views, for both zero and non-zero values.